In the gem duel, the health and energy bars do not follow the match. When a match starts, the players' bars are never set to full health and base energy. When a turn result arrives, the bars do not run to the new values, and the player who lost health is not shown as hit. Newly fallen gems also do not land in their cells. The board and the bars should show the real state of the duel.

Right now the match-start case reads baseHealth and health, baseEnergy and maxEnergy into the PlayerSlot, doubles moveSpeed and sets pose. It never touches the fields the bars draw from: hp, maxHp, mp, maxMp, hpDelta, mpDelta and combo. They keep stale values from earlier. I'll seed them there, with maxHp and hp from health, mp from baseEnergy and maxMp from maxEnergy, and the deltas and combo set to zero. The turn-result case stores healthDelta and energyDelta relative to the base values, plus charged. I'll turn those into bar movements: hpDelta is baseHealth + healthDelta - hp, and mpDelta is the same with energy. A negative hpDelta gives power, the damage shown as a hit. combo takes rank, and canAct follows charged. In the refill loop, each destination reads kind and value but is never written into its cell, so I'll copy kind into cell and value into tileId.

I keep the bar state in these separate fields and leave healthDelta and energyDelta alone, since other code probably still reads them. A test should play a swap that makes a line. It should then check that the opponent's hp + hpDelta drops below maxHp, and that the refilled board matches what the server sent.